Conics have no readable coordinate text the way other elements can. A user who constructs a circle cannot read its centre and radius, and for other conics there is no equation to read. Circles should show their centre and radius, and every other conic should show its equation a x² + b xy + c y² + d x + e y + f = 0 with rounded numbers.

PGConic keeps its matrix only implicitly. form() evaluates p^T M p on a set of probe vectors and returns the real and imaginary parts in turn. The single unit probes give the diagonal entries directly, at f[0], f[2] and f[4]. The off-diagonal entries come from the summed probes: for example, a12 is (f[6] − a11 − a22)/2. I use this existing path rather than reaching into the matrix storage, so the text matches what the rest of the class already computes. I read only the real parts. I round with PGFlat.round, probably so the output matches how flats print their coordinates.

If the conic is a circle, the centre is (−a13/a11, −a23/a11) and r² = x² + y² − a33/a11. Two edge cases need handling. When a11 is zero I fall back to the equation form, so nothing divides by zero. When r² is negative (an imaginary circle) I clamp it to 0 instead of producing NaN. The equation form doubles the off-diagonal terms to give b, d and e. A test should check a known circle's centre and radius text and a non-circle's equation. Where this text gets displayed still needs a look.